When the unknown-phone dialog builds its verification data, the method name is passed as the literal string "requestSmsCode". It should use the method name the rest of the app's API layer uses, so the dialog starts the correct backend step.

In LoginManager's unknown-phone branch, I build a VerificationDataModel from four things: the "+1"-prefixed phone number, getDeviceInfo(), the literal "requestSmsCode" and Constants.getDeviceId(). I then pass it to showPhoneErrorDialog. That literal is the one method name spelled inline, and it probably names the wrong step for this path. For an unknown number, the flow should trigger the contact process instead of asking for an SMS code.

I'll import com.norlavio.common.ApiSettings and pass ApiSettings.Methods.TRIGGER_CONTACT_PROCESS. I could fix the string in place, but then the value would drift from the central API method definitions. The phone prefix, device info and device id stay the same. I still need to check whatever consumes dataModel in the dialog, since it may branch on the method value. A test should assert that the model passed to the dialog carries TRIGGER_CONTACT_PROCESS along with the "+1"-prefixed number.